On the home screen, tapping a station on the dial moves the carousel to that station. If that station has nothing on air, its programme area can still show a line from the previously selected station's programme, such as the day it airs. It should instead show only the off-air message, with nothing left over from the old station. The dial test should also cover this case, so that a station with an empty schedule is checked after a tap.

In HomeContentViewImpl, setSelected only records selectedIndex and moves the slider, or leaves the index for setupNotchedSlider when there is no slider yet. It never resets the programme views. selectStation does swap those views, so the old station's view fades out. A dial tap probably goes through setSelected, so the old programme view can stay visible. When the new station's schedule is empty, nothing replaces it, and One's lines, such as "Monday", stay under "Station currently off air". The fix is to call programmeViews.resetView() in setSelected when the index really changes, matching selectStation. I guard it with index != selectedIndex so that re-applying the same index does not fade out the current view for no reason. I'd still want to check what resetView does before setItems, when views may be empty.

In HomeDialTest, I serve an empty nitro schedule document for station_two_fm so that Two has nothing on air. After tapping the dial at index 1, the test waits until "Two" is present, "Station currently off air" is present and shown, and "Monday" from One's programme is no longer shown. Checking isShown rather than only hasText matters, because the faded-out view may still be in the hierarchy. I also update the class comment to describe the off-air case.